Seeking in the movie player misbehaves. After a seek, pressing fast-forward or rewind again within the next few seconds jumps by the old total plus the new step instead of starting a fresh 10-second step. The overlay can also disappear while presses are still being counted. A single press of a remote's seek key seems to move twice as far as it should. Episodes started from inside the player may also not be treated as series content. Each press should move by exactly one step, and holding a key should keep seeking.

The seek path adds or subtracts 10000 to `seekOffset` on each press and cancels the pending seek on `handler`, so only the last press within a second runs the seek. The offset goes back to 0 only when the overlay removal runs, and the seek restarts that removal three seconds later. Any press in that window builds on a total that has already been applied, so the next seek overshoots. I'll reset `seekOffset` to 0 as soon as the seek is made and update the comment that calls the overlay removal the only reset. A new press also has to cancel whatever is queued on `overlayHandler`. Otherwise a removal left over from an earlier seek could fire while presses are still adding up and hide the overlay in the middle of the count. Moving the reset inside the overlay timer would not fix this, because the timer is exactly what lets the stale total survive.

In `onKeyDown`, the seek keys (90, 274, 89, 275) call `performClick` on `exo_ffwd` or `exo_rew` on every key-down. From the doubled jump, I think `handleKey` probably clicks the same button again on key-up, so that needs a look. My plan is to click on key-down only when `getRepeatCount()` is above 0. A held key still seeks on each repeat, and a single press is clicked once, on key-up. I'm also updating the method's doc comment to describe this.

Separately, the branch that starts playback from `model1.getId()` never sets `streamType`. That is probably the next or previous episode path, so I'll set it to "series" before calling `startPlayback`, so the episode isn't handled as whatever type was set before.

Tests should cover these cases:
- Two presses a second or more apart each move by one step.
- Rapid presses add up into a single seek.
- The overlay stays visible while counting.
- One key tap gives one step.
- A held key keeps seeking.